The composite model's video and audio config fields are being renamed across the compositing pipeline, and some config properties are renamed with them. This transcoder still reads the old field names, so it falls out of step with the model and the project no longer builds. It needs to read the renamed fields so the video path keeps its current behaviour: the same render mode, process mode, frame rate and mirror setting as before.

Right now the constructor pulls the render mode, process mode and frame rate from model.videoConfig. It reads mirrorEnabled from model.audioConfig. It passes model.videoConfig to createEncoder together with the start pts computed by FrameRateTimeUtil.advanceFramesUntil. The model now exposes these as videoConfigInfo and audioConfigInfo, and the sibling processors and the audio transcoder already read those names. The only fix here is to point each access at the renamed field. createEncoder already takes a VideoConfigInfo, so its signature stays as it is. This builder already calls setRenderMode and setProcessMode, and GenericCompositeProcessor now uses the same setters, so nothing about which builder methods are called has to change. I am not adding a local alias or a compatibility getter on the model, because every other caller is moving to direct field access on the new names.

I still need to check inside createEncoder, in the part I am not editing, for any reads of renamed config properties. GenericCompositeProcessor now checks encodeSpeedUpEnabled instead of useAsyncEncoder and flavorEncoderEnabled instead of useFlavorEncoder, so createEncoder probably needs the same rename if it reads those. The setup order, the ptsUs and durationUs arithmetic and the start-pts derivation stay as they are. A test should build this transcoder from a model with known config values and check three things: that frameRate and mirrorEnabled are carried over, that the processor gets the configured render and process modes, and that the encoder gets the same start pts as before.